On the "my posts" screen, two things go wrong. Choosing "mark" on a privilege post (an online deal) crashes, when it should just mark the post. And after a post is removed, opening another post can pass a stale browse list that still holds the removed post. Both should work, because posters manage their own listings here.

The marking action, action_private_post_mark, probably assumes the ordinary post shape. A privilege post such as "Members get 10% off every Tuesday" (AD1002, owned by the kopi account) likely lacks fields that path reads, which is why it crashes. I want marking to work on it and to set IsAvail to 1 on the server record. The fix belongs in the mark handling so it copes with the privilege post's missing or different fields, not in a special case that skips marking.

On removal, the results list updates to SALE and EXPIRED, but the reference list handed to the browse screen as BROWSE_POST_REFERENCE_LIST is probably built from a cached copy of the old results. So it may still contain the removed RENT post. It needs rebuilding from the current results. One test marks AD1002 and checks IsAvail. The removal test opens SALE afterwards and expects exactly AD1003 and AD1005, then goes back so the search step that follows still runs.